Callers of ImportTask.createOutput currently have to downcast the result to Node8 before they can set its path or attach it as a child, even though they always get a Node8 back. The return type should say that, so tests and other callers drop the redundant casts.

Right now createOutput is declared with a broader return type than Node8, so every caller writes (Node8) tree.createOutput(...) before it can call setPath or hand the node to root.setChild. In App2Test and ProgressiveWriterTest these casts are pure noise. Worse, they would only fail at runtime if the method ever returned something else. I plan to narrow the declared return type of createOutput to Node8, which Java allows as a covariant override if the method overrides a supertype method. That is better than adding a typed helper beside it, which would leave two entry points.

Before I commit to this, I still need to check that every implementation really returns a Node8, and that no override or interface contract breaks. Then I'll remove the casts in the callers. getShape still returns the wider type, so the (Node8) cast on root stays for now. The existing tests, compiling and passing without the casts, are enough to pin this down.